The counter-recording routine in UsageStats is hard to read and maintain. Its category map variable is called `x`, and the same map is copied into several raw, untyped `ConcurrentHashMap` locals, so every lookup needs a cast to `AtomicLong`. The variable names (`aux2`, `contator`, `concurrentHashMap2/3`) say nothing about their purpose. I want this method rewritten in clear, type-safe form with meaningful names, and with exactly the same behaviour: the 200-item cap, the "Otros" overflow, 80-character truncation, the locking, negative increments and the dirty flag all stay as they are. The goal is that future changes here are safe to make.

Right now the method fetches or creates the per-label category map with putIfAbsent and keeps it in `x`. It then assigns `x` to a raw `ConcurrentHashMap` and does everything else through that raw reference and two further raw aliases, casting each `get` and `putIfAbsent` result to `AtomicLong`. Underneath there is only one map. The aliases and casts exist purely because the types were lost, so the code compiles with unchecked warnings and hides what is going on.

My plan is to rename `x` to `category` and use that single, properly typed `ConcurrentHashMap<String, AtomicLong>` everywhere after that: in the size and containsKey check that picks `nombreLimitado`, as the monitor for `synchronized`, and for the counter lookup. With the generic type kept, the casts go away, and the extra aliases can go too, since they all point to the same object. I'll call the counter `counter` and the freshly built one `created`.

I'll keep the control flow the same, including the second `get` inside the null check. It is redundant under the lock, but taking it out is a behavioural question rather than a readability one. The synchronization must stay on the same object, the category map, because the comment says UsageTally.subtract removes counters under that lock. Both sides need to share it. The 200 threshold, `Base64Util.take(80, value)`, the "Otros" fallback, `addAndGet(increment)` and `this.dirty = true` are all left as they are. I am also leaving `nombreLimitado` unchanged to keep the edit small.

No other file should need changes, because the method's signature and semantics do not move. A test should pin down the existing behaviour. Repeated increments on one item should accumulate. Negative increments should lower the count. Names longer than 80 characters with the same prefix should share one counter. The 201st distinct item should land in "Otros" while items already present keep counting. After a call, the dirty flag should be set.